The fragments that build RendererRecyclerViewAdapter instances call it through opaque one-letter methods such as D, i, H, L, K and J. This makes the setup hard to read and review. The adapter setup in these screens should use the library's readable method names. Renderers, diffing and item callbacks should behave exactly as they do today.

In GameQueueUsersFragment the adapter registers a header renderer that refreshes the queue, a list item renderer that invites a user, and a waiting-game renderer paired with a leave-game renderer. It then calls i() and H(ItemIdDiffCallback()). Nobody can tell from those letters what they do. Some sibling fragments already use registerRenderer, and from that usage D is clearly renderer registration. In those siblings i() and H(...) sit where diffing is switched on and given its callback, so they probably correspond to enableDiffUtil and setDiffCallback. I'll rename in place rather than add wrapper extensions, which would only hide the same letters.

The call order has to stay as it is. Diffing is enabled before the diff callback is set, and the renderer lambdas and the ChatId cast stay untouched. The same renaming applies in the sibling fragments. ShopCategoryFragment also needs addListUpdateCallback and setItems, TopGiftersView needs ViewRenderer and setOnClickListener, and SortRoomsFragment needs its import and adapter constructor fixed. A build plus a quick run of each list screen should confirm that items, clicks and diff updates still work.